Visibility in this marker-click listener, and in many other handlers, adapters and callbacks across the app, is set with bare integers: 0 for shown and 8 for hidden. A reader has to remember what those numbers mean, and several files carry comments just to explain them. The goal is for every such call to state its intent plainly as visible or gone. Runtime behaviour must stay exactly the same.

In MapMarkerClickListener's onMarkerClick, infoWindowLayout is shown with setVisibility(0) twice: once early, before the distance is computed, and again after showInfoWindow. The distance label textView2 gets 0 when distance is not 0.0 and 8 otherwise. These are the raw values of View.VISIBLE and View.GONE. The code is correct, but a reader has to translate the numbers. Sibling classes make the same calls and add comments like "8 is View.GONE and 0 is View.VISIBLE" to compensate, which shows the literals are a readability problem rather than a bug.

The fix is to replace each literal with the named constant on android.view.View. Since View isn't imported here yet, I add the import. The constants compile to the same ints, so nothing changes at runtime. The marker tap still returns true, the zero-distance case still hides the label, and the duplicate VISIBLE call on infoWindowLayout stays. I'm not cleaning that up, because this change is purely mechanical.

The same swap applies in MarkerLocationClickListener, MapTouchListener, UserInfoBgWallCallback, SystemMessageAdapter, DiseaseDetailHandler, ConsultDetailHandler and DoctorThesisSymptomAdapter. Each file needs the View import where it's missing, and probably other files need the same treatment. I must map only 0 and 8 and never guess at 4 (INVISIBLE). The explanatory comments could be trimmed later. No behavioural test is needed beyond compiling and confirming that the panel and distance label still show and hide as before.